The generated factory classes, UploadReferralImageInteractor_Factory among them, implement and hold dependencies through the unclear types c_2 and e_2 from app.di. Readers can't tell what these contracts are. They should use the standard Dagger Factory and Provider types so the wiring is readable and consistent.

UploadReferralImageInteractor_Factory implements c_2 and stores dispatchersProvider as e_2, both imported from app.di. Its dataManagerFactory stays typed as the concrete UploadReferralImageDataManager_Factory, and the class comment says that is deliberate, so its get() needs no cast. The names c_2 and e_2 say nothing about their roles. From how they are used, they are probably a factory interface and a provider interface. So I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class declaration and dispatchersProvider field to match.

I am keeping the constructor parameter as the concrete CoroutineModule_ProvidesCoroutineDispatchersFactory. The field is what changes type. I need to confirm that this concrete factory is assignable to Provider. I also need to confirm that the get() cast on dispatchers still compiles against Provider's return type. Sibling factories such as MemberIdHelper_Factory and the Fem logger factories get the same retyping. I still need to check that c_2 and e_2 have no callers left anywhere. A compile of the whole module is the real test. A unit test that get() returns a working interactor would also pin the behaviour.